On the rank list, the small tip above the percentage column shows the wrong text. It uses each sort config's display name, which is the tab label, when it should show the column's own name. This happens both on first load and when the user switches tabs. The tip should always name the column the user is actually looking at.

The delegate also looks up its views and context in a fragment-like way that does not fit the class it lives in. It should use what the delegate itself owns, so the screen builds and starts up reliably.

`RankListDelegate` finds all of its child views in `initViews` through `requireView().findViewById(...)`. These are the space view, header, progress view, percent tip, tab layout, divider, recycler view and `llContainerRoot`. It also uses `requireContext()!!` to start `QuotationDetailActivity` and to build the `LinearLayoutManager`. The trailing `!!` on `requireContext()` is odd, because a real require-style accessor would not return a nullable. It is unclear what this class actually inherits. The delegate probably exposes its inflated layout as `rootView` and its host as `context`, and the fragment-style calls don't belong here. So I'll switch every lookup to `rootView.findViewById` and every context use to `context!!`. I won't introduce a separate helper.

The visible bug is in `percentTipView.text`. It is set from `configs.first().displayName` at init and from `configs[tab.position].displayName` in `onTabSelected`. `displayName` is what the tab shows, so the tip just repeats the tab title. The sort config should carry a `columnName` meant for the column header. I'll use it in both places so the initial state and every tab switch agree. I still need to confirm that `columnName` exists on the config type and is filled in for every entry returned by `model.getRankSortConfigs(rankPage)`, for each `rankPage`.

On edge cases, `configs.first()` still throws if the list is empty, as the existing comment warns. `context!!` still throws if the delegate is used before it has a context, so this doesn't make the delegate more tolerant. In the item click handler, `QuotationDetailActivity.createIntent(context, stock, path)` now receives `context` without `!!`. I need to check that this compiles against the parameter type. If `context` is a plain property and isn't smart-cast, the argument may need an explicit non-null assertion. The rest of `initViews` and the tab listener logic stay the same: the `hideSpace` handling, the header click listener, the progress retry, and the sensors tracking.

A test should pin down two things. After init, the tip shows the first config's `columnName`. After selecting each tab, the tip shows that tab's `columnName` and not its `displayName`. A simple inflation test that confirms every view is found through `rootView` would catch a wrong id or a missing layout.